The payment manager that loads products and runs the purchase flow imports its logging and RxJava helpers from package paths whose names are unclear, such as g.a.Logger, rx.c.Action1 and rx.h.BehaviorSubject. These do not match the packages the project's libraries actually use, so the class cannot build or be read against them. It should build against the standard Timber and RxJava packages, with its behaviour and log messages left as they are.

Today CorePaymentManager pulls Action1, Actions and Func1 from rx.c, BehaviorSubject from rx.h, and a Logger from g.a. Its three error handlers call Logger.e with a throwable and a message. These are the one on launchSubscriptionPurchaseFlow, the one on handleActivityResult, and the product-loading one, which also pushes null into inAppProductsCachedObs. None of those package paths match what RxJava and Timber really provide. I want the file to compile against the real libraries without any change to what it does. So I only repoint the imports to rx.functions and rx.subjects, and swap Logger for timber.log.Timber. Timber.e takes the same throwable-then-message arguments, so each call keeps its message text exactly. I avoid adding a local wrapper or alias for the old names, because that would hide the real dependencies instead of naming them.

The types in the code body already use the plain names Action1, Func1 and BehaviorSubject, and the calls to Actions.empty() and Observable stay as they are. That means the edit touches only the imports and the three logging calls. Other classes, such as the purchase activity, LogHelper and CoachDownloader, reference the same libraries through similar unclear paths. They need the same treatment, and probably more files than those. I still need to check that every remaining call in those files resolves against the real APIs. A test should check that the class compiles and that a failed product fetch still emits null to subscribers. It should also check that the purchase-flow errors are logged rather than rethrown.